The SDK delivers compass headings through `OrientationListener`, but no test checks that a reading from the device's rotation-vector sensor actually reaches that listener, or that it reaches it with the right value. A sign error, a wrong unit, or an accuracy gate that never opens could ship unnoticed. I want an automated test that simulates the phone turning to face east. It should confirm that the listener is told about it, and that the reported heading is a quarter turn (π/2 radians), so the heading path stays correct as the SDK changes.

The SDK already offers `setOrientationListener` on `LocationClient`, with `onHeadingChanged` and `onHeadingError` callbacks. Nothing exercises that path today. I will only be writing a test, so it has to follow the existing behaviour rather than shape it. I still need to confirm a few things in the client code. First, which sensor it registers for. Second, whether it needs location updates running before it listens. Third, whether it holds back headings until the sensor reports acceptable accuracy. To be safe, the test starts updates with `requestLocationUpdates` before setting the orientation listener. It also reports `SENSOR_STATUS_ACCURACY_HIGH` to every registered listener before sending any reading.

Robolectric's `SensorManager` shadow has no sensors by default. So I create a `TYPE_ROTATION_VECTOR` sensor with `ShadowSensor.newInstance` and add it, otherwise the client would have nothing to register against. The shadow has no call that broadcasts an accuracy change, so I loop over `getListeners()` and call `onAccuracyChanged` directly. The reading itself goes out through `sendSensorEventToListeners`, built with `SensorEventBuilder`.

For the reading I choose a pure rotation about the vertical axis, so the expected answer is clear. The rotation-vector values are x, y, z, then the cosine term. Setting z to −√0.5 and the last value to +√0.5 is a quarter turn that should face the phone east. The standard azimuth math then gives π/2. Choosing east rather than north matters. A zero heading would pass even if the conversion were missing or the sign were flipped. East also catches a result of −π/2 or 3π/2, and catches degrees being reported instead of radians. I use a tolerance of 0.01 radians, which allows for float rounding of √0.5 but nothing larger.

Delivery may happen on another thread, so headings go into a `CopyOnWriteArrayList`. The test waits with the existing `waitUntil` helper, up to 5000 ms, before checking the first value. It ends with `client.stopUpdates()`, as the other tests do, so sensor and location registrations do not leak into later tests. No production code needs to change for this.